Tests in the Quran module and the purchase check leak static state into one another: the database helper, the listening and reading challenge timers, the count-down text and the premium flag all live in statics. Each test class currently patches this with its own teardown or ad-hoc resets, and any test that forgets can break a later one depending on run order. Every test should start from clean state without having to remember to reset it.

Right now this flow test clears GlobalClassConfig's db helper and QuranVerseActivity.countDown in an @After. The listening-challenge test also stops EventChallenge.countDownQuranListen, nulls it and swaps in a fresh MutableLiveData for quranListenSecondsPassed. The rules test, the reading-challenge test, QuranEPakMenuTest and PurchaseCheckTest each do their own version of this. It is copy-paste hygiene, and it is easy to miss a static. It also depends on order: a test that runs first and has no reset of its own still leaves state behind. I want the reset done once, probably in the shared setup every Robolectric test already goes through. I still need to check where that hook lives. Then I can delete the per-class teardowns and the now unused MutableLiveData and After imports here.

The shared reset has to cover everything these tests cleared by hand. That means stopping any running challenge timer before dropping it, because a live CountDownTimer would keep posting to the looper, and clearing the premium flag and the fake billing client. While I'm in these files I'll tidy some overlap. The verse-search check moves out of the reciter-search test, which gets a more precise name. QuranEPakMenuTest stops asserting the seek-bar progress, since EventChallengeReadingTest already covers the count-down to done. The test that matters is running the suite in any order, or a single class alone, and seeing the same results.